The series screens each carry their own private Compose helper class for colours, modifiers, node setup, text and group bookkeeping. These classes overlap almost entirely, so every fix has to be made several times and they can drift apart without anyone noticing. I want the episode info overlay, along with its sibling series screens, to use the app's single shared helper module instead. Nothing should change on screen: the same gradient, padding, fonts and subtitle text. Having one source means future UI fixes only need to be made in one place.

Today the episode info overlay builds its content through `Series2Ui`. It takes the `Transparent` and `Black` constants, runs them through `boxColor` and `copyAlpha(…, 0.7F)`, and makes a vertical gradient. It then pads the result by 16 on the sides, 40 on top and `rowHeight + 12` on the bottom. After that it opens a column node with `setNode` and `materialize`, writes the title and the "genre · Ns" subtitle with `Series2Ui.Text`, and closes with `endGroups`. None of this is wrong. The trouble is that `Series2Ui` is one of several near-copies. `SeriesDetailScreenKt` uses `PlayerUi` for `UNSPECIFIED_COLOR`, `WHITE` and `endThenRemembered`, and `SeriesScreensKt` has `SeriesComposeHelpers.rememberKeyed`.

I am moving every call site in this file to the shared `app.ui.ComposablesKt`. Its class name collides with `androidx.compose.runtime.ComposablesKt`, which this file already imports for `invalidApplier`. I drop the runtime import and fully qualify that single call. The shared class is the one the other helpers are used through everywhere else, so this is the cheaper direction. The applier check itself stays exactly as it is: `invalidApplier()` followed by `throw null`.

Most calls map straight across: `TRANSPARENT`, `BLACK`, `WHITE`, `boxColor`, `copyAlpha`, `verticalGradient`, `padding`, `setNode`, `Text` and `endGroups`, all with the same arguments. Two do not. The first is the background. The shared `background` helper, as `EpisodeGridItem` uses it, takes a colour and a shape, but here I have a gradient brush. Rather than add another wrapper, I call foundation's `BackgroundKt.background` directly with the brush, `RectangleShapeKt.getRectangleShape()` and alpha `1.0F`. That should match what the old wrapper produced for a full-width rectangle. I still need to confirm that `Series2Ui.background` did not apply some other shape or alpha. The second is `materialize`. The shared `runContent` expects the skippable updater as an explicit argument, so I pass `ComposablesKt.skippableUpdater(composerImpl)` along with the same `0` and `2058660585` group key.

The details that must not shift are these. The gradient runs from transparent to black at 0.7 alpha. The bottom padding still follows `SeriesDetailScreenKt.rowHeight + 12`, as the comment says, and that constant is set to 56 in the same module. The title stays white, 16sp and semibold, with the same trailing flags and masks. The subtitle stays at 0.7-alpha white and 13sp. It falls back to "Drama" when `$genre` is null and to 0 seconds when `getDurationSeconds()` is null. The composite-key-hash update condition stays untouched.

The same migration has to happen in the other series screens. In `EpisodeGridItem` the replacements are `background`, `roundedCornerShape`, `clickable` and `setNode`. In `SeriesDetailScreenKt` the `PlayerUi` constants and `endThenRemembered` move over. In `SeriesScreensKt`, `rememberKeyed` becomes `endThenRemembered`, and that file also needs the same runtime-import disambiguation. Once no callers are left, `Series2Ui` and the other per-package helpers can probably be deleted, but I need to search for remaining references before removing them. I also need to check that the shared `endThenRemembered` behaves like `rememberKeyed`: end the open group, open the keyed one and return its remembered value.

A test should render the overlay for an episode with a title, a genre and a duration. It should check the title text and the exact subtitle, such as "Comedia · 30s". It should also cover the null-genre and null-duration cases, which give "Drama · 0s". A screenshot or semantics check on the padding and gradient would catch any drift in the background call. A test that composes the grid and detail screens would confirm that the keyed remembered state, such as the initial loading flag, still starts as true.